The favourites screen's result callback uses names that no longer fit the rest of the app. It calls unclear single-letter methods on the loading popup and on the refresh layout, it imports the loading-popup holder from the old dialog package, and it treats each page of favourites as an untyped list. Other list screens already use the readable refresh-layout calls and the app.billing holder. The favourites list should keep its behaviour: the spinner is dismissed, refresh and load-more finish correctly, and pages replace or append as before. It should also build against the shared types.

Today MyFavoritesCallback switches on a result kind. For the error case it takes a string, dismisses the static popup held by LoadingDialog if one exists, and clears it. It then calls q() and p(true) on the refresh layout. For the page case it casts the result to List<*>. On page 1 it calls q(), toggles the empty and error views and replaces the adapter items. On later pages it calls o(0, true, false) and appends, or o(0, true, true) when the page is empty. What those one-letter methods mean is unclear from the names alone. Judging by where they sit, q() ends a refresh, p(true) ends a load-more, and o(...) is the three-argument load-more finish. That is how PageObserver and the notification observer use finishRefresh and finishLoadMore on the same kind of layout.

So I map q() to finishRefresh(), p(true) to finishLoadMore(true), and o(0, x, y) to finishLoadMore(0, x, y). The popup's p() becomes dismiss(), which matches how PageObserver dismisses AnalyticsTracker.instance. For the holder I import app.billing.AnalyticsTracker under the local name LoadingDialog. That way every LoadingDialog.popup access in the file stays as it is and I avoid a wider rename. I still need to check that AnalyticsTracker really exposes a mutable popup property whose type has dismiss(). The other callers use instance and overlay, so popup may not exist there yet.

I type the page as List<PulzRoleItemData> with an unchecked-cast suppression, the same way the other list callbacks do. That lets setItems and addItems on the favourites adapter take it without a wildcard mismatch. The adapter's parameter types still need a check. A null result in the page branch would still throw on the cast, as it does now, and I leave that as it is.

The branches that reset the page and call loadFavorites, and the error-view toggles, stay the same. A test should pin down four things: page 1 with items shows the list and hides the empty and error views; page 1 also ends the refresh; a later empty page finishes load-more with the no-more-data flag set; and the popup is dismissed and cleared in the error and page paths.